Navigation targets live in an enum nested in Navigator that is named Destination. The name is vague and is used across the view models for screens, for tracking and for actions like a station change. The nested enum should get a clearer name. All callers, including StationsFragmentVM, must then build against the new name and navigate exactly as they do today.

StationsFragmentVM refers to Navigator.Destination in two places. One is the listener's onStationSelected, which calls host?.navigate with STATION_CHANGE and passes the station id and source. The other is setUp, which reports STATIONS through onScreenOpened together with the first STATIONS feature. The enum is renamed to Navigator.Page in Navigator itself. That is a rename only, so any qualified reference to Destination stops compiling. This file just needs the qualifier swapped: STATION_CHANGE and STATIONS keep their names, and the arguments stay the same. A typealias for the old name would avoid touching every caller, but it would leave two names in use. I'd rather do one clean sweep.

The same sweep covers Home2FragmentVM, HomeActivityVM and HomeFragmentVM. That includes signatures that take the enum, such as navigateTo in HomeActivityVM, and the `when` branch on SLEEP_TIMER. The rest of the project still needs a look for imports of Navigator.Destination and for any place that persists or compares the enum by class name, such as intent extras. No test needs to change behaviour. A build is the main check, plus confirming that a station selection still navigates with the same page value and station id.